The ticket purchase request model now uses camelCase property names (userId, eventId, totalTickets, token, eventTicketId, donateAmount, totalTransactionAmount) in place of the old snake_case ones and amountPayed. The buy tickets screen still builds its requests with the old argument names, so it no longer compiles. Buying general tickets, pay per view and charity donations from this screen should work again, and each request should carry the same values as before: the user, the event, the ticket count, the payment token, the ticket, the donation, the type, the card and the total amount.

BuyTicketsFragment builds a BuyTicketRequestModel in three branches. The general branch sends the selected ticket's id and the ticket count with no donation. The const_ppv branch sends zero tickets and ticket id 0. The const_charity branch sends zero tickets, ticket id 0 and mTicketList[selectedPos].donatedAmount as the donation. Every branch passes the user id read from ZalreVia.db's "user_auth_id", eventId converted to an Int, stripeToken!!, the type string, cardId and totalAmount. All three use named arguments with the old names: user_id, event_id, ticket_count, stripe_token, ticket_id, donation_amount and amountPayed. Since the model's parameters were renamed, those calls no longer resolve.

I could switch to positional arguments, as the new ticket test's buy helper does: user, event, count, token, ticket id, donation, type, card, amount. I'd rather keep named arguments. User id, event id, ticket count, ticket id and donation are all Ints, so a swapped pair would compile and quietly send the wrong data. Named arguments make that mistake visible. I'll map each old name to its new one: user_id to userId, event_id to eventId, ticket_count to totalTickets, stripe_token to token, ticket_id to eventTicketId, donation_amount to donateAmount and amountPayed to totalTransactionAmount. type and cardId keep their names.

The values themselves stay exactly as they are. That includes the zeros for pay per view and charity, the "general", "ppv" and "charity" strings, and the force-unwrap of stripeToken. The JSON keys the server sees depend on how the model is serialized. I'm assuming the model maps its new names onto the keys the backend expects, but I still need to check that. Other places that build this request, such as WhosHereFragment's pay-per-view purchase, need the same renaming.

A test should check that each purchase type sends the right count, ticket id and donation. The server-backed ticket test covers the rest: a purchase stays unpaid until the card is charged, and after that the tickets count as sold.